The generated DestinationPropBook panels, FrCLLMCausePanel among them, are full of explicit casts that do nothing. There are (String) casts on results that are already Strings, (ModelInfo) casts on values already typed ModelInfo, and (NavigationContext) casts on getNavContext() where the receiving methods don't need them. The compiler and IDE flag these as redundant, which buries real warnings and makes the code harder to read. I want the casts stripped out across the panels with no change in behaviour. Field access overrides, defaults, initial-row lookup and apply must all work exactly as they do now.

In FrCLLMCausePanel, the field builders each fetch an access override, and createifDescrField also a length override, through owner.getOverride(key, default) and wrap the result in (String). Examples are createfrCLLMCauseIfIndexField, createifDescrField and createfrCLLMCauseCodeField. The panel's own getOverride is declared to return String and stores its lookup in a String local, so the cast at each call site does nothing. Inside getOverride the value from NavFieldOverride.getFieldOverride is also cast to String, and the nav context passed in is cast to NavigationContext. The same (NavigationContext) cast appears in the initial-row method that calls NavInitialRow.getInitialRow. In the apply path, FrCLLMCauseTableData.setRow() has its result cast to ModelInfo.

The cause is only that these casts are redundant, which is why they draw warnings. I do need to confirm each one is actually redundant before I remove it, because a cast that narrows changes what compiles. getOverride is declared right here, so the String casts on owner.getOverride are clearly safe to drop. For getFieldOverride, the sibling IsdnBearerPanel already assigns its result to a String with no cast, which strongly suggests it returns String. I'll still check its signature.

The NavigationContext casts on getNavContext() are the ones I most need to verify. DlswCircuitPanel already passes getNavContext() to getFieldOverride uncast. That suggests the parameter type accepts whatever getNavContext() returns, but I should check the declarations of getNavContext, getInitialRow and getFieldOverride, including any overloads. If an overload exists on a wider type, dropping the cast could quietly select a different method. The same caution applies to setRow(): I'll confirm it is declared to return ModelInfo before removing that cast.

One edge case needs care. The try block in getOverride catches ClassCastException. After the casts go, the only remaining explicit casts in that block are gone, but a ClassCastException could still come from inside the callee. I'll leave the catch clauses as they are rather than reason about them. I'm also keeping the instanceof NavigationContext guard around the initial-row lookup. It still decides whether a row is returned or null, and removing it would change behaviour for other context types. The (ModelInfo) cast on FrCLLMCauseTableData.elementAt stays, since elementAt probably returns Object.

I'm not introducing generics, a typed wrapper or suppression annotations. Suppressing the warnings would hide them without cleaning up the code, and new types would widen a change meant to be purely cosmetic. The same cleanup goes through the other panels that follow this template: IsdnLapdPanel (getNLSString labels, the initial-row setter, string literals), RpMauPanel, DlswCircuitPanel, IsdnBearerPanel and the rest, each checked against the real signatures in the same way.

Behaviour should be identical, so the main test is that everything compiles cleanly with fewer redundant-cast warnings. A panel-level test should confirm three things. First, an override of "read-write" makes a field editable, while the defaults ("unknown" or "read-only") leave it read-only. Second, a non-NavigationContext context still yields a null initial row. Third, apply still stores the row returned by setRow back into the table info.